On the post detail screen, the delete and praise buttons in the "more" area do not work as they should. The click handler seems to listen for view ids that don't match the buttons, and the praise popup reads a status field the rest of the screen doesn't keep up to date, so its icon can be wrong. A praised post should show the cancel-praise icon, and any other post the praise icon, the same as the feed's popup.

Right now the listener switches on R.id.iv_more_delete and R.id.iv_more_praise. The buttons on this screen are probably edite_button and popup_menu_button, so a tap likely matches no case and does nothing. I need to check the layout to confirm this. The praise branch reads postDetail.getPraiseStatus(). But the activity's onReplySent sets the state with setIsPraise("1"), and onDeleteResult marks the post as not praised. So the flag that is actually maintained is isPraise, and I should read getIsPraise(). I'd rather not keep getPraiseStatus and try to sync it as well, because two fields for the same state will drift apart. The drawables are also wrong. "1" currently picks bg_praise_n_s and everything else picks icon_praised. I'll use R.mipmap.icon_praise_cancel for praised posts and R.mipmap.icon_praise otherwise, to match the feed. Those mipmap resources need to exist.

TextUtils.equals handles a null status, so null falls through to the praise icon. Setting the bounds before setCompoundDrawables and reading the window location stay as they are. Tests should check three things: the edite_button tap calls showDeleteConfirm, isPraise "1" shows icon_praise_cancel, and null or any other value shows icon_praise.